The pending pay-expense screen registers its accept/reject update broadcast receiver every time it resumes and never unregisters it. Receivers pile up and leak the fragment after it leaves the foreground. The registration should be paired so the receiver only listens while the screen is visible.

Right now onResume in PayExpensePendingFragment builds an IntentFilter for the broadcast_Pay_Expense_Accept_Reject_Update action and calls getActivity().registerReceiver with mRecevier. Nothing in the class ever unregisters it, and the comment there says so. Each pause and resume cycle leaves the activity holding the receiver. The fragment's receiver can also keep running after the user navigates away, and the activity can leak it when it is destroyed.

The natural partner for a resume registration is onPause. I'll override onPause and call getActivity().unregisterReceiver(mRecevier) before super.onPause(). I'll wrap the call in the same try/catch with Common.printStackTrace that onResume uses. That way an unexpected IllegalArgumentException, for example when registration failed earlier, does not crash the fragment. I'll also update the comment. A test should confirm that repeated resume and pause cycles leave no registered receiver afterward, and that a broadcast sent while paused is not handled.